The MOM tree test grabs the first launcher window it finds after starting Backup Policy Management. The login assistant is also a launcher window, so the test can end up holding the wrong window and fail at random. The test should reliably get the policy management window itself.

Right now the test calls `window(LaunchFrame.class)` after `launch.startApp(ST_Backup_Policy_Management)`. That returns whichever `LaunchFrame` shows up first. Logging in opens the assistant, which is also a `LaunchFrame`, and it is only disposed after it loads. So the lookup can return the assistant, or something stale, instead of the policies window. The tree lookup and the "master of masters" wait would then run against the wrong frame.

I'm adding a public `LaunchTest.frame(String app)` helper. It waits until a `LaunchFrame` is showing whose title contains the application name, and returns the first one that matches. This test reuses it by passing the same localized title that it starts. Using the title is better than matching on the class alone, because the app name is already at hand and tells the windows apart. `LaunchTest` switches its own lookups to this helper too. It also gets a shared assistant wait, which checks that the policy-wizard button is enabled.

The test should confirm that `policies` really is the Backup Policy Management frame, with a single master under the root.